The trade query screen stops listening to the event bus as soon as any message arrives, even one meant for another client, such as a stock client's timeout. After that, a later lock or logout event from the trade client (type 4 with code 207, 208 or 210) no longer reaches the screen, so it stays open on stale data when it should close. The screen should ignore unrelated messages, keep listening, and close only on the events that apply to it.

In NewTradeQueryActivity.onEvent, unregisterEventBus() runs first for every EventMessage, before the type and code are checked. Only type 4 with code 207, 208 or 210 leads to finish(). Every other combination is ignored, but by then the subscription is already gone. So a single unrelated message, such as a stock client's timeout posted as type 1 with code 107, silently cuts the screen off from the bus. The trade client's lock that follows never arrives, and the screen stays open.

The fix is to unregister only on the path that closes the screen, right before finish(), inside the 207/208/210 case. I could instead filter out other message types at the top and keep the early unregister. But then the rule for leaving the bus would live separately from the rule for closing, and they could drift apart. Tying the two together makes the intent clear: the screen leaves the bus exactly when it goes away. I'll update the comment to say that. If finish() runs and the activity also unregisters in its teardown, a double unregister could follow. Whether unregisterEventBus guards against that probably needs a look.

The test should log in, open the query screen from the trade home's 委托查询 entry, and post EventMessage(1, 107). It should then assert the screen is not finishing, which shows the stray message did not close it. Next it should post EventMessage(4, 208) and assert the screen is finishing. Only that second step proves the screen was still subscribed. The test needs imports for EventBus, EventMessage and assertTrue.